When the reader confirms leaving the book, the quit confirmation listener still asks the reader activity's view model instance to preload the current book. Preloading is now offered as a static call on the reader view model, so this call site needs updating to match. Otherwise leaving the reader will no longer trigger the preload.

On confirm, QuitConfirmListener does several things. If the activity has a currentDoc, it takes the bookId, logs the "ydq"/"jrsj_qd" click event, and calls preLoadBook on a.viewModel with the id and the flags true and false. Then it always finishes the activity. The preload entry point now lives as a static preloadBook on ReaderViewModel2, so the instance call no longer matches. It also needlessly depends on the activity's viewModel field being set.

I will call ReaderViewModel2.preloadBook directly with the same bookId and the same flag order, and import the class. I keep the null check on currentDoc, the reporting call and the unconditional finish as they are. Other callers of the old instance method probably need the same change, and that still needs a look. A test should confirm that confirming with a document preloads that bookId with true and false. It should also confirm that confirming without one skips the preload and still finishes the activity.